The trim-and-merge activity is hard to read in its range-bar handlers. The two-value callbacks onTrimRangeChanged2 and onRangeChangeFinished2 name their parameters val1 and pos, although they carry the start and end of a trimmed range. Every per-bar crop handler builds its duration label through locals called replace and replace1, which say nothing about what they hold. I want these named for what they mean so the handlers can be read and reviewed without working out each value first. Behaviour must not change: the same labels, clips and playback rebuilds should result.

Each bar's crop handler works the same way. It turns off scrolling on trimScrollView, stores the new start or end time in the matching barNStartMs or barNEndMs field, and sets the start or end label through LongToTimeUtils.timeParse. Then it formats the clip length for the bar's trim-time text. It takes (end − start) as a float in seconds and turns it into a string with String.valueOf. It cuts that string one character past the last dot and appends "s". Last, it builds a ProgressiveMediaSource and wraps it in a ClippingMediaSource, passing start and end multiplied by 1000 to convert milliseconds to microseconds. The problem is that the two strings are called replace and replace1. No replacing happens anywhere. One holds the full seconds value and the other the value cut for display, and the names hide that.

The two-argument listener overrides have the same kind of issue. onTrimRangeChanged2 and onRangeChangeFinished2 take parameters named val1 and pos. Their javadoc talks about trim ranges, so the values are probably a start and an end. The bodies never read them, though. They only turn scrolling back on and call rebuildMergedPlayback. I'll rename them startTime/endTime and start/end. I should still check the listener interface to confirm the order really is start then end, so the names don't mislead. Java allows parameter names in an override to differ from the interface, so callers are not affected either way.

For the strings I'll use seconds and shownSeconds, applied the same way in all eight handlers I'm touching: bars 1, 2, 3, 5, 6, 7, 8 and 9. Pulling the formatting into a shared helper is the obvious next step, since the same three lines repeat for every bar. I'm not doing that here. A helper would add a new method and change the call structure, and I want this pass to be a pure rename that is trivial to review. The helper can come later as its own step, and these names give it a clear signature.

The edge cases stay exactly as they are, because the expressions don't change. The comment above bar 3 already explains them. The value is cut, not rounded, so 12345 ms shows as "12.3". String.valueOf on a float always contains a dot, so the substring stays in bounds for finite values. Float can print in scientific form for very large values, and then the cut lands oddly, but that is unchanged behaviour and outside a rename. The comment still reads correctly with the new names, because it describes values, not variables.

Nothing else needs to change. The locals are scoped to each method, so the same names can repeat in every handler without clashing. The fields, labels, clip sources and the microsecond conversion stay the same. I'll search the file for any leftover replace1 in handlers I might have missed, such as bar 4, to keep things consistent.

Since behaviour is meant to be identical, a test should pin down the formatting exactly. A span of 12345 ms gives "12.3s". A whole-second span like 5000 ms gives "5.0s". A sub-second span like 999 ms gives "0.9s". The ClippingMediaSource for a bar should still get start and end multiplied by 1000. The two range callbacks should still re-enable scrolling and rebuild playback whatever values they receive.